The plan-detail reader list still points at the old notification helper and the old plan-detail actions class. It also reads the plan's sessions from a property that is no longer the session source. Session rows and the play button need to work off the plan's actual session list again.

ReaderPlanLambda builds the plan detail list. It emits the header, tags and play-session blocks, and then, only when the plan has items, the session rows and a trailing divider. It takes its actions object from app.plandetail.PlanDetailActions and reads sessions from plan.items. The new block classes, PlanBlockContent and PlanSessionRowContent, now type that actions object as PlanDetailContent in app.plan.detail. The play button in PlanBlockContent falls back to plan.sessionList, so the list here should count and emit rows from that same source. I import PlanDetailContent under the alias PlanDetailActions and NotificationHelperImpl under the alias NotificationHelper. That way the rest of the file keeps its names and I avoid renaming every usage.

The guard !items.isNullOrEmpty() stays as it is. A null or empty sessionList therefore still skips the rows and the divider. Other files that refer to app.plandetail or app.notify probably need the same look. A test should check three things: a plan with sessions emits one row per entry in sessionList plus the divider, a plan with none emits neither, and tapping a row reaches onClickPlayBtn.